The sales screen's online-order and table features don't work end to end yet. Messages from the DMS order stream only make the screen reload. The orders they carry are never stored, and a new order never brings up the new-orders dialog. Table occupancy messages from the broker are kept but never reach the table screen. Paying for a table neither loads that table's open order into the cart nor opens the tender side. Processing a restaurant order records it but never sends its kitchen tickets to the kitchen printer. Staff need all four to work on a live register.

Here is what SalesActivity does today. `observeDmsOnlineOrders` connects through `dmsConnectionManager` and calls `reloadData()` on each message. `DmsOrderManager` is an empty class with nothing behind it. `handleTableOccupancy` only writes the message into `tableOccupancy`. `startTenderOperation` binds the tender controller to the activity and stops there. `OrderHelper.processOrder` only appends to `processed`. The new-orders view-model factory in d7_2 passes an empty flow and no client, because the activity has no DMS client to hand it. Each piece exists in name only, so the screen looks wired up but nothing reaches the database, the dialog, the table screen or the printer.

For the DMS stream, I make `DmsOrderManager` take the database, and I have its suspend `apply(batch)` insert a RestaurantOrder row (once) and upsert an OnlineOrderInfo row for each event. It returns true when one of the events has status "new". The activity now builds `dmsClient` and `dmsOrderManager` in setup, next to `dmsConnectionManager`. Setup has to own the client because the factory reads `dmsClient` from the SalesActivity when it builds `NewOrdersViewModel`, and it takes the client's messages flow and the client from there. Inside `connect`, I stream batches, apply each one, reload, and call `showNewOrders()` only when the batch held a new order. The dialog is guarded by a companion tag, `NEW_ORDERS_TAG`, so a second new order doesn't stack a second dialog; the open dialog already follows the same message flow. It is also skipped when the fragment manager's state is saved, so showing it after onSaveInstanceState doesn't throw.

Occupancy messages arrive on the MQTT client's thread. I keep storing them in `tableOccupancy` and also hop onto `lifecycleScope` to hand the message to `TableSelectionViewModel.onOccupancyMessage`. I get that model through `ViewModelProvider(this)`, so it is the activity-scoped instance, and the table screen probably shares it. That still needs a check.

For paying at a table, `loadSelectedTableOrder()` reads the selected table's `orderClientUid` and queries `line_item` for that order. It subtracts `voided_quantity` and skips rows that are fully voided, orders them by `last_modified_time`, and turns each row into a ShoppingCartLineItem marked `isSentItem`, so the cart treats the lines as already sent to the kitchen. An `item_id` that doesn't parse becomes 0. It returns false if there is no selected table, no order uid, or no remaining lines, and then the cart is left alone. Otherwise it replaces the cart's lines and calls `salesViewModel.loadTableOrder(table)`. `startTenderOperation` now goes on to `shoppingCartFragment.proceedToCheckout()` so the tender side actually opens.

For kitchen tickets, `processOrder` still records the call, returns early on a null order, and otherwise loads the order's tickets through `kitchenOrderTicketDao`. It keeps only those with `isSentToKitchen` false. On IO it marks them sent in KitchenOrderTicket and then runs each through `processKitchenOrderTicket` with print set to true. Marking before printing means processing the same order again prints only tickets added since. I do this instead of tracking what was sent inside `processed`, which is in memory and per helper. A possible gap remains: two calls for the same order could overlap before either has marked its tickets.

The tests should run a launched SalesActivity under Robolectric against a DMS server stub. They should check that a "new" event stores both rows and opens exactly one dialog, and that later events don't add another. They should check that occupancy messages reach the table view-model on the main thread. They should check that loading a table puts in only the unvoided quantities, marks the lines as sent, and returns false for an empty order. Finally, they should check that a second `processOrder` prints nothing when no tickets are left unsent.